The referrals screen still builds against the old RxJava 2 packages and a top-level response-parsing helper. The rest of the settings screens are moving to RxJava 3 and a single shared way of turning API responses into the app's response model. This screen needs to follow so the project builds on one Rx version with one parsing path, and it must still list only paid-out referrals in the same sorted order.

ReferralsFragment imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex (RxJava 2) packages. It parses getReferralsCall results with the generic parseResponse<List<ResponseReferral>> from the network package. The sibling profile fragments are switching to the rxjava3 packages and to ApiResponseUtils.parseResponse, so this file has to do the same. Otherwise it mixes Rx versions, probably with whatever Rx types SmilesApi2 now returns, and keeps a second parser alive. I keep the subscribeOn(io)/observeOn(main) chain, the payed_out filter and the ReferralDateComparator sort exactly as they are.

The shared parser takes no type argument. I cast its result to ApiResponse<List<ResponseReferral>> so response.data keeps a typed list for filtering. That cast is unchecked because of erasure, so a payload of the wrong shape would fail later, inside the filter, rather than at the cast. ProfileFragment reads rewards instead of total, so the two parsers may differ in field names. I still need to check that data comes back as a list of ResponseReferral and not as raw maps. A test should feed a referrals response with mixed payed_out values and confirm that only paid-out entries are shown, in comparator order.